The image loader's cache-key wrapper, meant to make image URLs that differ only in their query string share one Glide cache entry, calls members under short, unclear names (`c()`, `h()`, `Intrinsics.d`/`e`, and a helper `u_2`). Against the real Glide and Kotlin APIs it does not build or does not override anything. It needs to work so signed image URLs, including those now opened full screen from chat, hit the cache.

Today `QueryStrippedUrl` extends `GlideUrl` and overrides `c()`. It reads the URL through `h()`, checks for and finds "?" with two `u_2` helpers, and null-checks through `Intrinsics.d` and `Intrinsics.e`. None of these match the public API. Glide asks a `GlideUrl` for its cache key through `getCacheKey()`, and the full URL comes from `toStringUrl()`. So the query-stripping override probably never runs, or the file fails to compile. I'll override `getCacheKey()` and read from `toStringUrl()`. The odd helpers become plain `String.contains("?")` and `indexOf("?")`, which need no extra import. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter` with the same messages. `ImageLoader` needs the same treatment, because its Glide chain and blank-URL check use equally unclear names.

The behaviour stays as the comment describes. The URL is cut at the first "?", and a URL with no "?" comes back unchanged. A URL that starts with "?" becomes empty, and a "#" fragment that follows the query is cut off along with it. Tests should pin "a.png?sig=1" to "a.png", keep a query-free URL as it is, and show that two URLs differing only in their query give equal cache keys.